The property fee payment page, and the parking pay pages, do not take payments. When a user picks WeChat Pay or Alipay and taps pay, the app only shows "在线支付未开通，订单未支付" and stops. We want these buttons to start a real payment through the chosen provider. A failed or unfinished payment must not be treated as paid.

Right now the property payment test loops over both `iv_wxpay` and `iv_alipay` and expects the "not enabled" toast each time. That means the pay action stops before any order is created. Once payment is wired up, tapping `btn_pay_now` with WeChat selected should create a pay order on the server. In the test there is no WeChat app installed, so the SDK sends nothing back. The only thing I can observe is the single `payOrders` request on the stub server, so I wait on `StubServer.records("payOrders").size() == 1` rather than a toast. With Alipay selected, the payment should fail under Robolectric, and I expect the app to show "支付失败".

In both cases the page must not move on to `PayDetailActivity`. The existing assertion on the next started activity pins that down. The parking tests change the same way. After an incomplete short-rent payment, the form must not finish and must not show the success dialog. The short-rent flow also gains a check for a plate number that has no parking order. The parking screens need the same payment wiring, and I still need to look at them.